The avatar helper's permission flows for the album and camera are written against unreadable names. There is a permissions class called b_2, stream methods called a and b, result fields called b and c, and a toast call toasty.a_2.a. It also still uses AudioUtil for the photo and avatar directory, while the rest of the app works with RecordUtil. This makes the code hard to read and keeps it out of step with the other activities. It should use the real RxPermissions, RxJava and Toasty APIs and RecordUtil, and the permission outcomes users see should stay exactly as they are.

Today both requestStoragePermissionForAlbum and requestCameraPermissions create a b_2 from the activity and reset grantedCount and deniedCount. They call b with the permissions and chain a completion callback through a, then subscribe through b. In the subscriber, a result whose b flag is set increments grantedCount, and one whose c flag is set increments deniedCount. The completion callback compares the counters against the number of permissions requested: 2 for the album flow and 3 for the camera flow. If all were granted, it starts the intent. If every result was counted but not all were granted, it shows a long toast. Otherwise it offers the settings dialog.

The names carry no meaning. They also no longer match how the neighbouring activities are being written: ManipulateBirthdayActivity and FullScreenAudioRecorderActivity are moving to RxPermissions, requestEach, doOnComplete, subscribe, Permission.granted, Permission.shouldShowRequestPermissionRationale and Toasty.warning. So I map each one here to the library's real API. b_2 becomes RxPermissions, the first b becomes requestEach, a becomes doOnComplete, and the trailing b becomes subscribe. The result flags b and c become granted and shouldShowRequestPermissionRationale. The toast call becomes Toasty.warning, the same variant the birthday activity uses for its equivalent message. Separately, the photo file for the camera and the avatar file path are built from AudioUtil.getAudioDir. The recorder activity already imports RecordUtil from the same audio package, so I point both call sites at RecordUtil.getAudioDir.

I could keep the odd names and only add comments, or wrap them in a small helper. Neither fixes readability at the call site, and neither lines this file up with the other activities. A straight rename keeps the control flow identical, which matters because the counting logic is subtle. I am not touching the thresholds, the order of the else-if branches, or the reset of the counters before each request.

The edge cases I must preserve come from that logic. A denial with "don't ask again" sets neither flag, so it adds to no counter. The sum then stays below the permission count, and the user is sent toward the settings page rather than shown the toast. The thresholds must still equal the number of permissions passed, 2 and 3. The counters are instance fields shared by both flows, so resetting them at the start of each request is still what keeps counts from one request out of the other. photoFile is only assigned when the camera intent is built, so getPhotoFile still returns null before a camera request. The comment beside the counting still speaks of b and c; that wording probably deserves a later look.

Beyond this file, the build needs the rxpermissions2, RxJava and Toasty dependencies under those names. RecordUtil.getAudioDir needs to return the same directory string the old call did, and I want to confirm that rather than assume it. The other activities are being converted in the same way, so shared imports should resolve consistently.

A test should cover three cases for each flow. When every permission is granted, the album or camera intent is launched. When all are denied with a rationale still possible, the warning toast appears and no intent starts. When one is denied permanently, the settings dialog appears. It should also pin down that the camera photo file and the avatar path sit under RecordUtil's directory, with the user uuid appended for the avatar.